The Java class for the redeem-minutes coroutine, which swaps the OTP panel for the congratulation panel, fails to type-check cleanly. It has generic mismatches around `create` and `invoke` and a raw `Function2`. It should compile alongside the other files being cleaned up, without changing what the coroutine does at runtime.

Today `RedeemMinutesCoroutine` implements the raw `Function2`. Its `create` returns a plain raw `(Continuation)` cast of a new instance, although the declared return type is `Continuation<Unit>`. `invoke` casts the result of `create` straight to `RedeemMinutesCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. The problem is probably in the cast from `Continuation<Unit>` to `RedeemMinutesCoroutine`. The class is likely a continuation with a different type argument through `SuspendLambda`, and Java rejects a cast between provably distinct parameterizations. The raw interface and the raw return also produce unchecked noise.

I can't narrow `create`'s signature, since it overrides the one from `SuspendLambda`. So I keep the signatures and route the casts through types Java accepts. I parameterize `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)`. In `create` I cast through raw `Continuation` to `Continuation<Unit>`. In `invoke` I widen to `Object` before narrowing to `RedeemMinutesCoroutine`. Generic casts are erased, and `create` always builds a `RedeemMinutesCoroutine`, so behaviour stays the same. A check should confirm the class compiles, and that `invoke` still builds a new coroutine holding the same `dialog` and `resource` and runs its body.